When adding a meeting, the date and time pickers accept a moment in the past and save it as the schedule. Users should be stopped from choosing a past time and told to pick a future one, so they do not create meetings that have already gone by.

Today dateClick opens a DatePickerDialog, then a TimePickerDialog. The time callback sets cal to the chosen year, month, day, hour and minute with seconds at zero. It then stores cal.timeInMillis / 1000 in schedule, resets reminder to 0L and clears model.reminder. Nothing compares the chosen time with now, so any past moment goes through. The right place to check is inside the time callback, after cal is set and before schedule is written. If the time is too early, I show a toast and return out of the labelled lambda, so schedule and the reminder state stay as they were.

The catch is granularity. Seconds are forced to zero, so picking the current minute gives a time up to a minute behind now. A strict comparison would reject that. I allow 60_000 ms of slack, which I believe matches what the server tolerates, though that still needs a check. A test should pin down three cases: a past minute is rejected with "Please select a future time" and leaves schedule unchanged, the current minute is accepted, and a future time sets schedule and resets the reminder.